The action classes (ActionGroup, AudioSequenceAction, RunnableAction, TweenAction) have moved out of the old `common` package into separate packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at where the classes live now so the build works again.

Right now this file imports ActionGroup, AudioSequenceAction, RunnableAction and TweenAction from engine.framework.app.core.game.logic.action.common. It imports ActionSequence from the `base` package, and that import is still correct. The classes were moved to other packages, so the `common` imports no longer resolve. The fix is only to change the imports. ActionGroup now comes from app.action.group, AudioSequenceAction from ext.framework.app.base.game.util.action.impl, RunnableAction from e.f.c.a.wrap (the name is unclear, but that is where the class is), and TweenAction from engine.framework.app.core.game.logic.action.impl.

I am not renaming or rewriting any code, so the class bodies stay as they are. The other callers use these same target packages, so I am using them too, so that all callers resolve the classes to one place. There is nothing new to test. A full compile should show the imports resolve, and the existing behaviour tests for these actions should still pass. I should also look for any leftover references to the old `common` package elsewhere in the project.